The live video activity no longer builds against the libraries and helper classes the project actually uses. It refers to HTTP handler, header, request and image-loader types that are not on the classpath, and to listener interfaces and helper methods under names that the project's own classes do not declare. It also saves the fetched live article to the cache without saying where. The screen should compile and keep its current behaviour: playback, comments, gifts, sharing and caching the article where the cache-freshness check expects to find it. The sibling live and user screens need the same alignment.

Right now the activity imports wrapper names such as AsyncResponseHandler, HttpHeader, HttpRequest, OkHttpUtil, a local DisplayImageOptions and ImageLoader, and a CommentPanelListener interface. The project really uses loopj's AsyncHttpResponseHandler with org.apache.http.Header in its callbacks, Universal Image Loader's DisplayImageOptions.Builder, an okhttp3 Call in StringCallback.onError, and an HttpHelper utility. The portrait live activity and FragmentUser already need the same imports, so I follow the names they use and do not add a compatibility layer. A layer of aliases would only hide the mismatch.

The activity also calls project methods under names that the project's classes do not declare. PullToRefreshListView has MyListViewListener with setUpdateTime, not RefreshLoadListener with onUpdateRefreshTime. ToastUtil offers getCurrentTime and parseTime. The list item's type is read through getLiveType. The video view uses canPlayInBackground and enterBackground. ArticleTracker uses track, AdManager uses recordOperation, and the paged requests go through HttpClient.request, because requestPage does not exist. The popup callback interface is InputBinder, whose method is bindInput. It probably declares nothing for dismissal, so onPanelDismissed stays a plain method and loses its @Override. I still need to confirm that whatever dismisses the popup calls it directly and not through the interface. Otherwise the background overlay would stay visible.

The image options keep their exact meaning: no reset before loading, the placeholder drawable, no memory cache, disk cache, IN_SAMPLE_INT and RGB_565. Only the builder class and the disc spelling change, so the comment about the 2-byte pixel cost still holds. StringCallback.onResponse now takes a String, so the existing cast becomes redundant but harmless. I leave it in to keep the edit small.

The part that needs real thought is the cache. AppCache.save now takes a target path. The comment says a later loadData compares sortOrder and timestamp of the cached copy against the list item, so the save path must match wherever the load side reads from. The portrait activity builds its path as AppConfig.CACHE_DIR plus the first four characters of the date, a separator, characters six to ten, another separator, and the article id. I mirror that here using liveItem.getUpdateTime() and liveItem.getId(). I still need to check that loadData in this activity reads the cached article from the same layout, and does not use the article id field the way the portrait screen does.

The edge cases are around that path. A null updateTime must not throw, so the save is skipped in that case and the article is shown but not cached. A non-null updateTime shorter than ten characters would make substring fail. The value is probably always a full date-time string from the list, but I want to confirm that. The save still happens only after the sortOrder, type and timestamp are copied into the article, which preserves the ordering the comment relies on.

Other screens have to move in step: the portrait live activity, FragmentUser and the stock market list activity get the same import and callback signature changes, plus the renamed item-click interface. Probably further callers of requestPage, onPanelCreated and the old ToastUtil names need a sweep too. A test should first of all pin that the module compiles. Beyond that, it should check that an article saved for an item with a given updateTime and id loads back from the same path and is judged fresh. It should check that a null updateTime skips caching without a crash, and that onStop without a back press calls enterBackground when canPlayInBackground is true and otherwise stops and releases the player.